The disk-cache helpers in FrescoUtil, the downloaded check and the cached-resource lookup, no longer compile against the Fresco version the project is moving to, because its cache key factory now takes an extra argument when building encoded keys. They need to build and behave as before.

Both helpers build an ImageRequest from the URI alone, ask DefaultCacheKeyFactory for the encoded cache key, and use that key against the main disk storage cache: one calls hasKey, the other calls getResource after isDownloaded succeeds and handles a null resource because the entry can be evicted in between. The upgraded library's getEncodedCacheKey wants a caller context as a second parameter. These helpers have no caller context, since they are not tied to a view or a specific load, so I pass null.

I could thread a context through the public helper signatures, but that would ripple to every caller for no benefit. The key is meant to match what earlier loads stored under, so I should check whether the factory mixes the caller context into the key. I expect it does not, but if it did, null would break matching. A test should load an image, then confirm isDownloaded reports true and the resource lookup returns non-null for that URI.